The login screen's password login test checks that a user can log in, but not that the password field starts masked or that tapping the visibility icon reveals it. I want the test to cover that toggle so a regression in password masking gets caught.

The password-login test in LoginActivityTest opens the login screen, types the phone number and AccountSupport.PASSWORD, taps mTextLogin, and then checks that the user is stored and home opens. Nothing checks how mEditPassword shows its text, even though the screen has an mImageVisible control that is probably meant to show or hide the password. If that wiring breaks, or the field stops masking by default, the test still passes. Rather than writing a new test, I'll add the check to the start of this one, since it already opens the screen through openLogin.

Before typing, I'll get the EditText and assert that its transformationMethod is a PasswordTransformationMethod. Then I'll click mImageVisible and assert that it no longer is. I check "not a PasswordTransformationMethod" instead of comparing against HideReturnsTransformationMethod or null, so the test doesn't depend on which unmasked mode the activity uses. That also leaves the field unmasked for the login steps, which should be harmless. No production code needs to change, only the PasswordTransformationMethod import.